The handle hit-testing code in NoteProcessHelper, which decides whether a touch lands on the start or end handle of a note selection, is very hard to follow. The local variables that define each touch rectangle are named dx, dy, sx, sY and srcy, and these names do not match what the values are. In one branch of the start-handle check, the x offset for the start character is even called endOffsetX. Please give these locals names that match their meaning, so future fixes to handle touch areas can be reviewed with confidence. Hit-testing behaviour must stay exactly the same.

Each handle check builds a RectF touch area around a note handle and returns whether it contains (x, y). The end-handle path has two branches, and so does the start-handle path. In every branch a horizontal offset comes from getCharX, and in layout mode 1 it is shifted by getPageTurnOffset() minus host.getLineSpacing(). A handle y comes from toDrawOffset plus or minus something. The rectangle is then padded by BookReadUtils.dimenToPx(25). The arithmetic is fine, but the names hide it. In the end-handle branches, "dx" is really the right edge, "dy" the left edge, "sx" the top and "srcy" the bottom. The call new RectF(dy, sx, dx, srcy) only reads correctly once you work that out. In the first start-handle branch the naming flips again: "dx" is the left edge and "dy" the right, so the same name means opposite things a few lines apart. That is the real hazard. Anyone editing one branch by analogy with another could swap edges and produce an inverted rectangle that contains nothing.

The cause is plain naming drift, probably from copying one block and changing it. In the second start-handle branch the x offset is taken from getCharX(startX, startY) but stored in endOffsetX, which suggests that block came from the end-handle code.

My plan is to rename only, keeping the order and the expressions the same. The edges become left, top, right and bottom, matching RectF's constructor parameter order, so each call reads as new RectF(left, top, right, bottom). The base vertical position becomes handleY. The misnamed offset in the start branch becomes startOffsetX. I could instead pull a shared helper out of the four near-identical blocks, since the repetition suggests it. But the branches differ in subtle ways: which circle bitmap's width or height they add, whether getTopInset() is used, and whether the start circle height is subtracted. Merging them would make it harder to confirm that behaviour is unchanged. Renaming keeps the edit easy to check line by line. A helper can come later.

For edge cases, I need to keep each value's expression intact while renaming. For example, in the first start-handle branch the right edge is computed from the left edge (left plus circle width plus padding), not from startOffsetX. I'll keep that dependency exactly, even though it looks different from the other branches. Whether that asymmetry is intended is a separate question, and this rename should not answer it quietly. Since RectF.contains returns false when left is not less than right or top is not less than bottom, any accidental swap would silently break touch. So I'll check every argument position against the old call. The old calls were (dy, sx, dx, srcy) in three places and (dx, sx, dy, srcy) in the first start branch.

Nothing outside these methods needs to change. All the renamed identifiers are locals, and the method signatures and return values are untouched.

A test should pin down that hit-testing is unchanged. For each handle and each branch, a point just inside the padded rectangle should return true, and a point just outside each edge should return false. This should cover layout mode 1 and the other mode, so the page-turn offset adjustment is exercised. Running the same points before and after the rename should give identical results.